Several map problems need fixing. When a new city's map starts, the listeners from the city shown before keep running, so updates can arrive twice or apply to the wrong city. In station-based setups, free-floating vehicle markers still appear even though that configuration is read and then ignored. The distance from a point to a ring segment is also wrong whenever the nearest point falls inside the segment, so the wrong ring can be picked as closest. The map should show only the current city's state, hide free vehicles in station-based mode, and measure segment distances correctly.

When a city starts, MapController assigns fresh subscriptions to stateSubscription, locationSubscription, vehiclesSubscription, parkingsSubscription and the others without releasing the earlier ones. The old subscriptions keep their callbacks alive, so after switching cities two sets of listeners push into the same map. I want to dispose all eight right before the new ones are created, using CommonUtil.dispose. I still need to check that it accepts nulls, because on the first start none of these fields have been set yet. Disposing at that point, and not in some later teardown, guarantees the fields never hold a live subscription that is about to be overwritten.

In the free-vehicle computation, getStationBasedEnabled().booleanValue() is evaluated as a bare statement and its result is discarded. Station-based configurations therefore render every free vehicle that is not in a parking. I want to keep the value in a local and make the filter drop every vehicle when it is true, keeping the existing parking check for the other case. Filtering inside the stream, instead of returning early, keeps the cancel-and-replace handling of freeVehiclesSubscription the same. The result is an empty marker list, which should probably clear any stale markers. I need to confirm how an empty result is applied.

For the ring distance, the interior branch currently passes two difference vectors into SphericalUtil.computeDistanceBetween as if they were coordinates. That measures something meaningless, especially far from the origin. The correct input is the target and the projected point, which is segmentStart plus projection times the segment vector. The branch for projection >= 1.0 already measures against segmentEnd, so after the fix all the branches measure from the target to a real point. A test should place a target beside the middle of a segment at non-zero coordinates and assert that the distance equals the great-circle distance to the foot point. Tests should also check that station-based mode yields no free markers, and that restarting a city leaves only one active listener per stream.